CallIntent and RefreshCallback are each imported from many scattered packages across the codebase: ee, app.intent, calls, common, event and others for CallIntent, and app.callback, callback, app.refresh and others for RefreshCallback. Each type should live in one package so that every binding and view model refers to it the same way.

This binding class imports RefreshCallback from app.callback and CallIntent from ee. Across the project, the same CallIntent name is pulled from a dozen different packages. RefreshCallback comes from app.callback, callback or app.refresh in the binding classes, and from e, ui, alerts or dialog in the dialog-related classes. The scatter makes the classes hard to find and invites duplicate definitions. I am moving CallIntent into core and the binding-side RefreshCallback into refresh. For this file, that means only the two imports change. Nothing else in the file needs to change, as long as the relocated types keep the same members.

The dialog-side RefreshCallback goes to its own dialogs package rather than being merged with refresh. That split probably reflects two distinct types, so I should not assume they are one class. Every other importer still needs a check so that no stale package reference survives, including files that are not yet updated. A clean full compile is the real test. Beyond that, a binding test can confirm that the refresh and call-intent wiring still behaves the same.